The test for the rate-with-reward dialog only checks what happens after the user taps rate and picks a star. Nothing checks what the dialog shows when it first opens in its CLAIM state. That state should show the rate title, the subtitle and the keep-ads way out, and nothing else. A regression there would go unnoticed.

Right now the test finds the single RateDialogWithRewardFragment in the share fragment's child fragments and asserts that the app is not rated. It then goes straight to clicking services_rate_button and the fifth star, and checks the redrawn RATE state. The initial CLAIM texts are never asserted. I'll add the check right after the isRated assertion, before any click changes the state.

The dialog's view is inflated through data binding. So rather than adding more findViewById calls with raw ids, I'll fetch the RateDialogBaseBinding with DataBindingUtil.getBinding and use its typed text fields. The `!!` makes the test fail loudly if the view is not bound that way. I'll take textExtra, textSubtitle and textTitle in that order and keep only those that are shown. Their texts should equal the resolved strings dialogslib_rate_title, dialogslib_rate_subtitle and dialogslib_rate_keep_ads. This pins both which views are visible and what each one carries: textExtra holds the rate title and textTitle holds the keep-ads text. Filtering on isShown means a hidden view with stale text cannot slip through.

Only this test file needs the DataBindingUtil and binding imports.